In the wallet screens (adding a bank card, recharging, withdrawing), the app handles server refusals and lost connections badly. When the server rejects a request, the refusal message is shown, but the network callback thread never finishes afterwards, so repeated refusals pile up stuck threads. When the network fails, nothing is shown at all, and the user is left waiting with no idea why. Every refusal and every network failure should be reported to the user with a toast. The calls should then end cleanly, and leaving the add-card screen should not leave its code countdown running.

Right now, when getBindCode or the bind-card request gets a result code other than 1, the OkHttp callback calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The loop never returns, so that callback thread stays occupied for good. The onFailure handlers are empty, so an IOException is silently dropped. In getBindCode that means bindKey stays unchanged and the user sees nothing. RechargeActivity and WithdrawDepositActivity follow the same pattern, so the fix belongs in all three, not just AddBankCardActivity.

The onResponse path already posts UI work with runOnUiThread in the success branch. I'll generalise that into one protected showToastOnUiThread(String) on BaseActivity, which posts ToastUtil.showToast to the main thread. Inlining a runnable at each site would also work, but a shared helper keeps every wallet screen consistent and avoids repeating the Looper mistake. Each refusal branch calls it with the result message. Each onFailure calls it with getString(R.string.net_exception). In RechargeActivity's pay failure I also clear bindKey, because the outcome is unknown and reusing the key would be wrong. The comment there needs updating to match.

While I'm in AddBankCardActivity, I'll also deal with countDownTimer. It can keep ticking after the activity goes away, so I'll cancel it in onDestroy before calling super. That assumes countDownTimer is always initialised by the time onDestroy runs, which I should confirm. Otherwise the cancel call can throw.

A test should drive refusals, such as an expired sign-in, and an offline failure through RechargeActivity. It should check that the expected toast text appears, that the outstanding calls actually finish (nothing stuck in a loop), that bindKey is empty after a failed pay, and that the balance is unchanged.